Tests that need the device offline each simulate it in their own way. HomeListsTest keeps a private helper, and LoginActivityTest pokes the connectivity shadow inline. Every test should take the device offline the same way, so the trick lives in one place and new tests can reuse it.

HomeListsTest has a private offline() method. It gets ConnectivityManager from app, saves the active NetworkInfo, and sets the shadow's active network to null. It returns the saved info so a caller can restore it. LoginActivityTest, which also extends AppTest, does the same thing by hand with shadowOf(app.getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null) before clicking btnRecover. The duplication exists because the helper is private to one test class.

Both classes extend AppTest, so I'll move offline() there as a package-private instance method. It needs `app`, so it can't be static like home(). AppTest needs the ConnectivityManager and NetworkInfo imports. HomeListsTest drops its copy. Its imports probably need a check for leftovers. LoginActivityTest calls offline() and ignores the return value, and its ConnectivityManager import goes. Its shadowOf import probably stays, since other code likely uses it. Behaviour should not change: the tests should still see "Check Internet Connection" and the same list results.